While the theme picker loads themes from the server, it shows a placeholder page. When the list arrives, the page in the placeholder's spot keeps showing the placeholder, and the apply button stays in its old state. If loading fails, the placeholder stays forever. The pager should show the real themes, the apply button should match the visible page, and a failed load should leave just the default theme.

Today `onFound` calls `replaceThemes` and `notifyDataSetChanged` on the adapter. The adapter does not override `getItemPosition`, so ViewPager keeps the pages it already built and never rebuilds the one at the placeholder's index. Returning `POSITION_NONE` makes every page rebuild after a data change. That is simpler than tracking which item moved, and the list is small. The apply button is a second problem: it was set for whatever page was current, and the placeholder presumably has `sid` -1. After the replace, I read `currentItem` from the pager and enable `applyBtn` only when the theme at that index has `sid != -1`. I need to check that the new list is never shorter than the current index, or that lookup could go out of bounds. `onFailed` is empty now. It should swap in an empty list and notify, which per the adapter should leave only the default theme.

A test should cover three things: after a load, the page at the placeholder's index shows the real theme; the apply button turns on when that page holds a real theme; and a failed fetch leaves no placeholder behind.